The data store tests leave three behaviours unchecked. A generated insert must keep single quotes and backslashes as literal text on every engine, including a value that ends in a backslash or holds a backslash before a quote. On MS SQL, a fresh connection from the store must open the configured catalog's database, not some server default. An embedded H2 store must be backed up to a zip file, both directly and through the variant that takes a folder, a file name and an entry prefix. Each needs a test so it cannot break unnoticed.

Today the insert round trip in the changes test only writes ordinary values. StoreMapper.getInsertStatement builds its SQL from a result set's metadata plus the object's fields. Escaping that only doubles single quotes would probably break on an engine that treats backslash as an escape. So I want values like "O'Neil \\" and "C:\\fleet\\'", where a trailing backslash or a backslash before a quote could swallow the closing quote. I get the metadata from an empty select built with prepareSelectStatment and the condition "1 = 0". I read the row back through the existing prepared select with mapFromResultSet and compare both fields exactly. This lives inside the shared test body, so it runs against every engine that body covers, not a single one.

For MS SQL, the test already runs selects and entities on the main connection. A connection from getNewConnection may not switch to the catalog, so I open one and query CONTACT, expecting a row. That only holds if the catalog is applied on that path. If it fails, the MS SQL connection code needs a look.

Embedded H2 has no backup test. I create a database, add a table, and call backupDatabase with a zip path, expecting an entry whose name starts with "db.". Then I call the three-argument form with the folder, "backup.zip" and "result". I expect entries under "result/hsql/". Why an H2 backup sits under an "hsql" folder is unclear to me, so I pin the name as it comes out and confirm it before relying on it. I call shutdownDb before closeConnection so the embedded files are released.